The home-screen job tests seed the chosen pass as a bare `{"accessId":N}` record, which the app itself never stores. The refresh timers can read that stored choice at any moment. The tests should seed a full pass record, with real start and end times, so they exercise realistic state.

Right now `reload` takes a raw JSON string and puts it under "accessSelected" before sending the LOGIN_AGAIN broadcast and settling. The expired-pass and ends-soon cases pass only an id, so anything that reads the stored choice before the server answers sees a pass with no times. That is a state the app never produces. The refresh timers can read the choice at any moment, so the seeded value should look like what the app writes.

I'll change `reload` to take an `Access` and store it with `GsonUtils.toJson`, the same kind of whole-object choice the app stores. The existing `pass(id, startOffset, endOffset)` helper probably builds that `Access`. For id 3 I'll give it a window that ended a day ago, from two days back to one day back. For id 4 I'll give it a window around now, an hour either side. The assertions stay as they are. The expired pass is still dropped to an empty "accessSelected", and for pass 4 the server's copy is still kept with an end time, the "地下车库" title and the warning dialog.